Push handling is broken in several ways. The FCM service does not build: it takes its resources from another library's R and uses the PreferenceUtil package that the project has moved away from. On Android 12 and later, tapping a notification fails, because its tap intents declare no mutability. An open chat screen also stays stale when a push arrives; the rider has to leave and come back to see new messages. Pushes should build, post and open correctly on current Android, and any open chat screen should refresh when a push comes in.

The service reads title and content from the message data and applies the notiType rules. A known type follows its own setting, the CJ, CN, CB, CL, CC and RB types always push, and any other type is dropped. It then posts a notification through one of three helpers. The first opens MainActivity. The second opens IntroActivity with the notiType as an extra. The third fires an ACTION_VIEW intent on a uri. All three build their PendingIntent with request code 0 and FLAG_ONE_SHOT only. Apps targeting Android S or later must state whether a PendingIntent is mutable, so these calls fail there. None of these taps needs its intent filled in later, so I add FLAG_IMMUTABLE beside FLAG_ONE_SHOT in all three. That keeps the one-shot behaviour and the shared request code as they are.

The file also fails to compile against the reorganised project. It imports R from com.nhn.android.oauth rather than from kr.co.telbera.openrider. It imports PreferenceUtil from common.utils, and the other callers now take it from common.preference. I switch both imports. The channel id comes from getString(2131755297), a literal resource id whose purpose is unclear. I leave it alone here, but it deserves a later look now that R comes from the app.

Chat freshness is the real gap. ChatRoomMessageActivity, ChatRoomActivity and MainChatFragment reload from the server when they receive a "ChattingData" broadcast, but nothing in the push path sends one. I could try to send it only for chat pushes, but no notiType identifies a chat message, so there is nothing to test against. Instead, I send the broadcast for every push, before the notiType filter runs. That way a push whose notification is suppressed by the user's setting still refreshes an open room. The cost is an extra server load on unrelated pushes, and only when a chat screen is open. If no screen is listening, the broadcast goes nowhere.

I use LocalBroadcastManager rather than a system-wide broadcast, because the event stays inside the app. I still need to confirm that those three screens register their receivers through LocalBroadcastManager, since a receiver registered with the Context would never see it. The build also needs the androidx localbroadcastmanager artifact, which I should check is already a dependency.

A Robolectric test should open ChatRoomActivity with a profile seq set and wait for its first /api/chat/room/select call on the stub server. It should then deliver a PL push with the like setting off and assert that no notification is posted but the room reloads a second time. Next it should turn the setting on, deliver the same push, and check three things: exactly one notification with the expected content text, a tap intent that resolves to IntroActivity, and a notiType extra of "PL". Reading the tap intent through the shadow proves the PendingIntent builds with the new flags.